The sound settings view model exposes getters and setters whose names say nothing about what they actually read or write. getSoundLevel returns the float window icon size, while setSoundLevel writes noise reduction. getStoredCount returns noise reduction, getLaunchCount returns volume, and setVoiceVolume writes the delay time. Every caller in the settings screens has to know these hidden pairings, and a new caller could easily read one preference and write another. Each accessor should be named after the preference it touches, so that matching get/set pairs are obvious. App behaviour should stay exactly as it is today.

Right now every accessor in SoundSettingsViewModel except setEffectVolume is a thin pass-through to one preferenceRepo field, but the names and targets are crossed. getSoundLevel reads floatWindowIconSize, but setSoundLevel writes noiseReduction. getVolumeLevel reads delayTimeInSecond, but setVolumeLevel writes floatWindowIconSize. getMusicScale and setMusicVolume both handle floatWindowTransparent. setSoundEnabled writes isShowFloatWindow, and setEffectVolume writes volume and then plays the sample. The isStoredFlagSet property reads isShowFloatWindow, and the check above it returns that property. Because of these names, FloatSettingAct and MineFragment pair calls like getVolumeLevel with setVoiceVolume to edit the delay, which is hard to review and easy to get wrong.

I'll rename each accessor after its preference field: getFloatWindowIconSize and setFloatWindowIconSize, getNoiseReduction and setNoiseReduction, getDelayTimeInSecond and setDelayTimeInSecond, getFloatWindowTransparent and setFloatWindowTransparent, setShowFloatWindow, getVolume and setVolume. isStoredFlagSet becomes isShowFloatWindow. The setter parameters get matching names too, such as size, seconds and transparent. I'm keeping this a pure rename and leaving alone the getter bodies, including the local isShowFloatWindow that will now share the property's name. I'm not merging anything into Kotlin properties either. Either of those would widen the change, and I can't check the behaviour afterwards as easily.

The main risk is mapping each old call site to the right new name. The decision has to follow the preference the old call touched, not the old name. setSoundLevel becomes setNoiseReduction, not anything to do with "sound", and setVolumeLevel becomes setFloatWindowIconSize. FloatSettingAct and MineFragment both need updating, and I still need to search the project for any other callers. A test should pin down that each new getter/setter pair round-trips the same preference. It should also check that setVolume stores the value before it plays the sample, and that isShowFloatWindow still reflects the stored float-window flag.